The AI effect screen has no way to browse effects by group. Users want a tab per effect group. When they come back to the screen, the group they picked last should be selected again, not reset, so they don't have to find their place again.

Right now VideoAIPresenter keeps only the selected effect item, in selectedIndex, and starts loading the AI effect library in its constructor. It has no notion of which group the user is on, so a tab row in the fragment would have nothing to read or write. The fragment is getting a TabLayout filled from groupProvider's groups. DispatchRunnable, posted after layout, scrolls to the stored position, tells the presenter via selectGroup, and selects the tab. It also has to switch from the old VideoAiEffectPresenter cast to VideoAIPresenter.

I'll add a plain int selectedGroup to the presenter with a selectGroup setter, and keep it separate from selectedIndex because group and item are different choices. It defaults to 0, which is the first tab. An empty group list still needs a look, since the runnable's null check on the tab probably covers it. A test should pin down that selectGroup stores the value and that selectedGroup is what the fragment reads on view creation.